The file-selection UI has to keep working while the shared UI helpers move to standard Kotlin function types. Both places that build an activity-result launcher should hand over their file-selected callback in the type the helper expects, so picking a file still reports back.

In FileSelectionUi there are two call sites for UiUtils.rememberActivityResultLauncher. One uses the single action taken from the actions list. The other uses a callback that is remembered in the composer and then cast to Va.c_2. Both currently pass that callback as it is. The helper's callback parameter is probably being typed as kotlin.jvm.functions.Function1, like the AppScreens and createJsonInstance call sites that change alongside it, so the current arguments no longer match.

I'll cast each callback to Function1 at the call. I could retype the remembered local or add a Va.c_2 overload in UiUtils, but a cast leaves the remember slot logic, the composer group keys and the effect rebuild conditions untouched. The risk is that a callback might not actually implement Function1. That would throw a ClassCastException when the launcher is built. I still need to check that Va.c_2 implements it.

A test should cover both launcher paths. In each, it should check that picking a file calls the supplied callback with the result, and that building the launcher does not throw.